A few spots in the grandpa–dog activity code bind locals that add nothing. One aliases the Random object just to draw two values. Another puts the dog's spine object in a `var` that is never reassigned. They make the code a little harder to read. The logic should read directly, with behaviour exactly as it is now.

In `randomizeVariant`, `val rng = Random` only aliases the default Kotlin `Random` object. Each draw goes through it anyway: `nextBoolean()` picks variant 1 or 2, and `nextFloat() < 0.5f` sets `playful`. Calling `Random.nextBoolean()` and `Random.nextFloat()` directly gives the same source, the same order of draws and the same odds. In `onFinish`, `var spineActor = dog.spineObject` is a mutable local that is never reassigned, and it is only used to call `getState().setAnimation(3, "run/tracks/sausage_chain_off", false)`. Inlining it to `dog.spineObject.getState()...` removes the misleading `var` and changes no call.

I inline rather than switch to `val`, because the aliases carry no meaning of their own. The same `val rng = Random` pattern appears in the cat/grandma play tick, so I clean that up the same way to keep the code consistent. Nothing is observable here. Tests only need to confirm that `variant` stays in {1, 2} and that the chain-off animation still goes on track 3.